When a card opens into the collect detail screen, the flying card and the detail card don't line up with the card in the list during the transition. Horizontal placement looks right, but the card sits too high or too low, and the error grows with how much the card's aspect ratio differs from the target's. This shows up as a visible jump at the start and end of the shared-card animation. The transition should place both cards so that their vertical margins match the source card's on-screen position, just as the horizontal margins already do.

Inside the layout callback in CollectDetailActivity, I compute two pairs of scale factors. scaleX and scaleY relate the source view to flyingCard, and scaleX2 and scaleY2 relate it to detailCard. These factors turn the source view's padding and margins into values for the scaled card. Padding already uses the matching axis, with horizontal sides divided by the X factor and vertical sides by the Y factor. Left and right margins also use the X factor. Top and bottom margins, though, are currently scaled by scaleX and scaleX2 as well.

That mismatch is the bug. A vertical offset divided by a horizontal scale is only correct when the card and the source view share an aspect ratio, so that scaleX equals scaleY. In every other case the top and bottom margins come out wrong by the ratio of the two scales, and the card is displaced vertically while horizontal alignment still looks fine. That matches the symptom: the card ends up in the wrong vertical spot.

The fix is to divide topMargin and bottomMargin by scaleY for flyingCard and by scaleY2 for detailCard, which makes margins follow the same per-axis rule the padding code already uses. I'm not changing how the scale factors are computed or the left and right margins, and the setLayoutParams calls that apply the values stay as they are. One alternative would be to use a single uniform scale for everything. That would distort the horizontal values, and it doesn't fit the separate X and Y factors the code already computes, so I'm not taking it.

For edge cases, the int casts still truncate. When scaleY is very small, dividing by it can produce large margins, but scaleX already behaves the same way on the other axis. If the card and the view have equal aspect ratios, the result doesn't change at all. I should check whether other transition code in the project repeats this X-for-vertical pattern, but nothing here forces another change. A test, probably an instrumentation one, should set up a source view whose width and height scale factors differ relative to the card, with non-zero top and bottom margins. It should then assert that the resulting topMargin and bottomMargin equal the source margins divided by the Y factor, truncated to int, while the left and right margins stay divided by the X factor.